The test that checks the user agreement keeps being offered until accepted currently rewrites the account page on the backend that all tests in the class share. That leaks a changed account into whatever runs next and makes the test depend on ordering. Its check on the offer text only looks for a generic phrase, so it cannot tell which agreement was actually served. The test should run against data of its own, with agreement wording that only it uses, and leave the shared backend untouched. The shared home-screen helper should also pre-accept the agreement the stub data actually points to.

Right now `offerIsAskedUntilAccepted` calls `LegacyPages.useOwnAccount(BACKEND.server())`, builds `TvMainActivity2D`, and only then calls `LegacyPages.account(...)` to publish an account page with an `agreement_path` pointing at `agreement.html`. After that it waits for an activity started for result and checks that its `EXTRA_TEXT` contains "User agreement". `BACKEND` is a `@ClassRule`, so every test in the class talks to the same server. Whatever this test writes into that server's account probably stays there for the tests that follow. The account page is also rewritten after the activity is set up, so the test relies on the app fetching the account late enough to see the new page. And "User agreement" is probably text the stock agreement also contains, so the assertion would pass even if the app showed the wrong document.

The cleanest fix is to give this test its own server instead of patching the shared one. I'll add a `TemporaryFolder` rule and copy the files at the top level of `stubs/server/data` into a fresh `data` folder. Under it I'll create an `xml` subfolder holding a copy of the stock `account.xml` and a hand-written `agreement.html` whose body says "Terms of our own". Then I'll start a `BackendServer` on port 0 over that folder, which should pick a free port so it doesn't clash with `BACKEND`. I'll point `ApplicationBase.setAccountXmlUrl` at it before building the activity. The offer URL becomes the new server's base URL plus `xml/agreement.html`. Everything after the server is started goes in a try/finally so `own.stop()` runs even when an assertion fails.

Why not keep the `LegacyPages` helpers and just restore the account afterwards? Restoring still mutates shared state, and a failed assertion before the restore would leave it broken. The ordering problem between setup and the account rewrite would also remain. A separate server over a copy of the data avoids all of that. Unique wording also makes the text check meaningful, because it can only come from this test's document.

There are edge cases in the copy. Only regular files at the top of the data folder and `xml/account.xml` are copied. If the home screen needs anything else from `xml/` or another subfolder to get as far as asking for the offer, the copy is too thin. I still need to look at which resources the startup path fetches. The test also relies on the stock `account.xml` already naming `agreement.html` relative to `xml/`, so that the offer URL resolves to the file I write. That needs checking against the stub data rather than assuming. `Files.copy` fails if the target exists, but the temporary folder is fresh each run, so that's fine.

This also touches `LegacyPages.home`. It pre-accepts an offer so other tests land straight on channels. Today it accepts the server base plus `web/agreement`, which probably isn't what the stub account points at. If so, other tests may only have passed because the offer wasn't asked in time. It should accept the server base plus `xml/agreement.html`, the same path this test now expects. If the stub account points elsewhere, both need to change together.

The test should pin down four things. The agreement asked for is the one served by this test's own server, shown by "Terms of our own" appearing in the intent text. Clicking `button1` in `OfferActivity` returns `RESULT_OK`. The exact offer URL is recorded as accepted. A second `OfferActivity` for the same intent finishes at once. It also has to leave the shared backend exactly as it found it.